Nothing in the test suite confirms that the JavaScript bridge refuses to apply a theme or place a widget the device hasn't purchased. If that ordering broke, unowned items could land on the home screen unnoticed. I want a test showing that an unowned theme or widget gets a "not_entitled" result back in the page and is not placed. Once the item is in the device's library, the same widget request should succeed and actually reach the home screen.

The bridge exposed to the page as FenvebexNative takes a device token through setDeviceToken. It answers applyTheme and widget calls asynchronously by evaluating a window.fenvebexNativeResult call in the WebView. The existing tests drive it with the Stubs.LIBRARY map standing in for the backend's record of what a token owns, and read back evaluated script through lastJs. Because the answer arrives on a background path, a single read of lastJs right after the call would probably race the response.

So I'll add a small polling helper. It rereads lastJs every 20 ms, for up to 250 attempts, until it sees a fenvebexNativeResult call containing an expected fragment. Then it asserts on that fragment, using the script text as the failure message so a timeout shows what the page last received. Matching on a fragment such as "theme" or "widget:add" keeps an earlier result from satisfying a later check.

The test registers a token with an empty library and expects "not_entitled" for the neon-night theme and for adding weather-clock. It also checks that widgetOnHome stays false, so a rejected request leaves no trace. Then it adds weather-clock to the library, repeats the add, and expects an ok status naming that widget. It also checks that widgetOnHome becomes true and that the next started activity carries HomeActivity.EXTRA_WIDGET_OP set to "added" and EXTRA_WIDGET set to the widget id. That pins down both the refusal and the path that is allowed. No production code should need to change.